The permission check always reports MANAGE_EXTERNAL_STORAGE as not granted on Android 11 and later, even after the user turns on "All files access" in settings. Callers keep re-prompting or blocking storage features. The check should report that permission accurately on those versions.

Right now the loop in PermissionUtils runs on M and above with a non-null context and permissions array. For each permission it asks ActivityCompat.checkSelfPermission and returns false on anything other than PERMISSION_GRANTED. That works for normal runtime permissions. MANAGE_EXTERNAL_STORAGE is different: on R and later it is granted through a special app-access settings screen, not the runtime dialog. So checkSelfPermission does not reflect the user's toggle, and the method reports it missing even after the user has allowed it.

I'll special-case only that permission, and only when SDK_INT is at least R, using Environment.isExternalStorageManager(), which is the API that reflects the toggle. Every other permission, and this one on older versions, still goes through checkSelfPermission unchanged. That keeps the existing early-return shape and the documented behaviour below M and for null or empty input. The R guard is needed because isExternalStorageManager doesn't exist earlier.

Whatever code requests this permission probably needs a look too, since it can't be obtained with the normal request flow. A test should cover R and later with the manager flag on and off, and confirm that other permissions behave as before.